When a player saves to the cloud from the cloud dialog, the "save OK" message pops up as soon as the save starts, before the result is known. It can appear even when the save fails. Players should see the success message only after the save has actually completed.

Right now the cloud dialog sets g_ShowCloudSaveResult, calls saveToCloud, and straight away shows the CLOUD_SAVE_OK alert. The listener's OnSaveFailed already shows CLOUD_SAVE_ERROR when that flag is set, but OnSave does nothing. So a failed save can show "OK" and then the error. The cause is that the success alert lives at the call site rather than in the callback. I'll move it into OnSave, behind the same g_ShowCloudSaveResult check that OnSaveFailed uses. That way saves not started from the dialog stay silent, and the dialog's immediate alert has to go.

I'm updating the OnSaveFailed comment so it talks about save results in general, not only errors. I'm not touching how the flag gets reset; that still needs a look. A test should pin down three things: no success alert until OnSave fires, the OK alert when the flag is set, and nothing shown when it is clear.